The Enter-key handler on the calculator's input field checks a raw number, 66, and needs a comment to say it means the Enter key. It should name the Enter key constant from the Android framework directly, so the code is readable and no magic number has to be trusted.

Right now the OnKeyListener on inputEdit compares keyCode against the literal 66. A comment says that stands for KeyEvent.KEYCODE_ENTER and that returning true consumes the key. On a match it calls calculate() and returns true. This works, but the comment is doing the job the code should do. A reader has to take the number on faith.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_ENTER. The comment then only needs to explain why true is returned. The value is the same, so behaviour does not change. Enter still triggers calculate() and is consumed, and the rest of the listener stays as it is. I'm not adding an action check or handling other keys such as the numpad Enter here, because that would change behaviour. It's probably worth a separate look. A test only needs to confirm that pressing Enter in inputEdit still runs the calculation.